The second PluginEmoticon constructor has misspelled and abbreviated parameter names (packgename, ico, reg) and one that looks like a field (mEachPageSize). This makes the signature hard to read and confusing next to the real m-prefixed fields. The names should be clear, correctly spelled and consistent, with no change in behaviour.

Right now the constructor takes packgename, ico, reg and mEachPageSize. It passes the names, ids and page size to the BaseEmoticon constructor, sets the grid columns, and calls splitIdAndName. Only after that does it assign mInPackageName, regex, mIcon and Name. The comment says the split only reads names, ids and page size, so that order is fine and I am leaving it alone. The m prefix on mEachPageSize makes a parameter look like a member, and the misspellings do not help anyone reading the code. The same kind of cleanup is going on elsewhere, in the BaseEmoticon setters and EmojiEmoticon.

I will rename the parameters to packageName, icon, regex and eachPageSize. Once one parameter is called regex, it shadows the field. So the assignment has to stay this.regex = regex, or the field never gets set. The other fields have names that differ from the new parameters, so they do not clash. Java callers pass arguments by position, so nothing else needs to change. A test should build a PluginEmoticon and check that the package name, icon, regex and name come back unchanged.